The loops in the material selection activity that walk the adapter's data list use the generic loop variable name `obj` in four places. It conveys nothing about what it holds. Nearby classes are getting the same kind of cleanup, renaming placeholder names like `b`, `i`, `obj`, `objArr` and `intent2` to descriptive ones. This activity should match them, so the data-list loops read clearly to whoever maintains them next. Behaviour must not change at all: the same items found, the same IDs collected, the same results returned.

Today each of the four loops over `dataList` in this activity declares its element as `Object obj`. It tests `obj instanceof AssetType` and casts to an `AssetType assetType` before doing its real work. Two of the loops walk each type's `getItems()` list, and one of those finds an `AssetItem` by the random UUID given in showMaterials. A third loop de-duplicates against `addMaterialSets` by `getMaterielId()`, and the fourth builds `selectedNameList` from the materiel IDs. The name `obj` is not wrong, just uninformative, and the other classes in this cleanup are trading such names for clearer ones.

I'll rename the loop variable to `item` in all four places and keep the `instanceof` check and the cast exactly as they are. A tighter name like `entry` or a typed loop would also work. But `dataList` is a raw `List` from `adapter.getData()`, and it may hold elements that are not `AssetType`, so the loop has to stay over `Object` with its guard. Changing that would go beyond a rename. I'll also leave the typed `AssetItem assetItem` inner loops, the comments and the control flow untouched.

The one real risk is shadowing. Each loop body must not already use a local or field named `item` in a way that conflicts. The inner loops use `assetItem`, so they should be fine, but I still need to check the surrounding method scopes before compiling. Since nothing observable changes, no new test is needed. If anything, existing behaviour around selecting and de-duplicating materials should still pass: the same IDs are collected and the same items are matched by UUID.